In the expense add/edit screen, the method that requests a supplier ID is named `makeGetSupplierIdCall2`, but its own debug log says `makeGetSupplierIdCall()`. The "2" suffix is confusing and makes logs harder to match to code. The method name should match what it logs, with no change in behaviour.

Right now `getSupplierID()` builds its `requestData` JSON and passes it to `makeGetSupplierIdCall2`. That method's first action, when `AppLog.isLoggingEnabled()` is true, is to write a debug message through `AppLog.debug(TAG, "makeGetSupplierIdCall()")`. So a trace search for the logged name finds no method by that name, and the "2" suffix suggests a second variant that probably doesn't exist. I'll rename the method to `makeGetSupplierIdCall` so the name and the log agree, and update the one call site in `getSupplierID()`. Editing the log string to add "2" would also make them match, but it would keep the unclear suffix.

The sibling `makeGetCustomerIdCall2`, called from `getCustomerID()`, has the same suffix. I'm leaving it alone for now. Before renaming, I need to check that no method called `makeGetSupplierIdCall` already exists in the class, because that would cause a clash. I also need to check that nothing else refers to the old name, for example through reflection. Since this is a private method, a successful compile is the main check, and supplier-ID fetching should work exactly as before.